The search screen's row holders no longer compile: the wrapper types in LoadableItem that they cast to and take as parameters are now named with a Data suffix. Some holders also still use binding fields and span parameter names that no longer exist. The holders need to match the current types so the search list builds and binds again.

ButtonMoreViewHolder casts its data to LoadableItem.MoreButtonWrapper in onBindData. It takes the same type in bind and in bindMoreText. bind toggles the empty placeholder against btnShowMore from isLoading. bindMoreText formats the "more" string from moreCount. The wrapper is now MoreButtonWrapperData, so all three places need the new name. The same rename affects the title, last-search, schedule-info, class-type and studio holders.

I'm only renaming types, not adding a mapping layer or a typealias. The holders already read isLoading and moreCount straight off the wrapper, and an alias would just leave the stale name in place. In this holder I still need to confirm that the loading logic stays as it is. The class-type holders also need their binding and span field names updated. Callers that construct these wrappers in other files need a look too. A test should pin down two things: binding a loading MoreButtonWrapperData shows only the placeholder, and a loaded one sets the button text from moreCount.